The audio recorder and the image picker both misbehave when something goes wrong. If the recorder fails to start, it stays stuck: later start attempts keep returning false, and stopping it can throw. If the gallery returns OK without a picture, or saving the picked image fails, the game's callback is never called, and the game waits forever. Failures should end cleanly. Recording should be retryable after a failed start, and a failed pick should report back with null paths. The tests should cover these cases without reflection.

Today doStart is private, so the test reaches it through reflection. doStart creates a MediaRecorder and sets its source, format, file and encoder outside the try block. Only prepare and start are inside it. If any of these calls throws, mediaRecorder stays non-null. The next doStart then takes the "already exists" path and returns false for good. stop() calls mediaRecorder.stop() unguarded, and that throws a RuntimeException when no audio was captured. In ImagePicker, the catch around result handling only prints the stack trace, so the listener never hears back. The bitmap save also leaves the stream open if compress throws.

My plan for the recorder is to move all the setters inside the try block. On failure I release the recorder and null it so a retry can work. In stop() I wrap the stop call, return "" on RuntimeException, and still release and clear in a finally block. I considered guarding each setter separately, but one try block with cleanup is simpler and covers them all. In the picker's catch I call InvokeListener(null, null) so the game always gets an answer. I close the file stream in a finally block.

Making doStart public is the simplest way to drop the reflection in the test. I'll drop the comment saying the game calls the private doStart through JNI, since doStart is no longer private. The test should call doStart directly and check true then false. For the picker, it should send RESULT_OK with a null intent and expect the listener to get "none null null". I'll rename the test to say that a failure also ends a pick.